Several small faults in the main activity class need fixing together. When the snackbar area changes, the menu panel does not move with the talk panel: its bottom margin is computed but never applied, and it is not reset when the talk panel's margin drops to zero. Importing or exporting a save game leaves file streams open. A failed archive copy is only logged, so the user is not told it failed. A file-name lookup can leave a cursor open. A touch on a menu with an empty button slot crashes.

In the layout routine, the snackbar branch sets pTalkLayoutParam.bottomMargin and pMenuLayoutParam.bottomMargin in one chained assignment. Only mPanelTalk gets setLayoutParams, though, so the menu margin never takes effect. The else branch zeroes only the talk margin. I want both margins to move together in both branches and the menu params applied to mPanelMenu next to the talk panel. Visibility still applies only to mPanelTalk, as before; the menu panel's visibility is left alone.

The file-name lookup closes the cursor only inside the branch that reads the column. When the cursor is non-null but that branch is skipped, it leaks, so I add a matching close in that case. In the import path the FileInputStream is in try-with-resources but the FileOutputStream to GameFlags.appPath is not. The export path is the mirror case: the output to the picked descriptor is managed, but the FileInputStream over saveName is not. I nest an inner try-with-resources around each unmanaged stream rather than reshaping the outer blocks, so the existing catch clauses and messages still work the same way. Inner resources close first, then the outer ones.

copyArchiveFile catches every exception itself. The callers' catch blocks therefore probably never see a failed copy, and the user gets no feedback. I add a showMessage call there, using the save_game_failed string from MyScreen.altResources plus the file name. I am assuming showMessage and that string resource already exist and behave as elsewhere in the class; I should confirm that. The same text appears for both import and export. That message wording is an accepted compromise.

In the menu touch loop, pButtons can apparently hold null slots, and dereferencing one crashes. Skipping nulls keeps the index iItem aligned with the array, so selection indices for the real buttons do not change. Tests should check four things: both panels end up with the same bottom margin, including zero in the non-snackbar case; a failing copy produces the user message; a button array with null gaps still selects the right button; and streams and cursors are closed on both the success and failure paths.